The refund screen still gets its return-request endpoint from the old ApiUrls class. Other screens in the app are moving their endpoint lookups to ApiConfig. The refund screen should do the same, so it keeps compiling and posts the return application to the same endpoint as before.

RefundActivity builds a POST through OkGo to ApiUrls.applyReturnUrl(). It tags the request with the activity and passes the reason key and the reason text as params. The URL helpers are moving to ApiConfig across the app. RedPacketListActivity, HouseNewsMainFragment, AdviceFeedBackActivity and others are making the same switch. If this screen keeps pointing at ApiUrls, it breaks the build as soon as that class stops carrying the method, or it splits where endpoints are defined.

The fix is only to change the import and the single call site to ApiConfig.applyReturnUrl(). I'm not adding a local alias or a forwarding method on ApiUrls, because the other files call ApiConfig directly and one source of endpoints is the aim. I still need to confirm that ApiConfig exposes applyReturnUrl() with the same path. The params, the tag and the LoadingCallback stay as they are. A quick check should show that submitting a refund still hits the same URL with reasonId and reason in the body.